Tapping an ad banner on the user page opens a URL with "?language=...&uid=..." appended. If the ad's click URL already has a query string, the result contains two "?" and the parameters break. Ad links carrying their own parameters should open with a well-formed URL.

Right now, when `imageTitleBean.getClickUrl()` is non-empty, the code concatenates it with "?language=%1$d&uid=%2$s" and passes the whole thing through `String.format`. That has two problems. First, a click URL that already has a query gets a second "?", so the web page probably misreads the language, the uid, or its own parameters. Second, the ad URL itself is treated as a format string, so a literal "%" in it (for example percent-encoded characters) could make `String.format` throw or mangle the URL.

I'll read the click URL into a local variable once. I'll pick "&" if it already contains "?" and "?" otherwise. Only the parameter template goes through `String.format`, and I'll append the result. The extra key "web_url", the title and the target activity stay as they are. I'm not reaching for a URI builder, to keep the change small inside this click handler.

A fragment ("#...") in the URL would still end up before the appended parameters; that's a possible follow-up. Tests should cover three cases: a URL without a query, a URL with a query, and a URL containing "%".